Saving a crop on the scan result screen should replace the current page's image with the cropped file in both the document and its watermarked copy. Right now the crop action writes through a `pages` property that the `Photo` model uses under a different name (`paths`), so the crop does not compile against the model.

The crop-save action indexes the current ViewPager2 item into `photo!!.pages!!` and, when present, `extraPhoto!!.pages!!`, then notifies the adapter for that position. The rest of the scan screen treats a `Photo`'s page list as `paths`. The watermark progress setter reads `extraPhoto?.paths?.size`, the rotate action is moving to `activity.photo!!.paths!!`, and the tests build `Photo` from a list of paths. So `pages` is probably the stale name. The fix is to write through `paths` on both objects at the same index, which keeps the watermark copy in step with `photo`. I am not renaming the model back, because everything else already uses `paths`.

Behaviour otherwise stays the same: same index, same null guard on `extraPhoto`, same reset after a save whether it succeeds or fails. A test should crop a page and check two things. The current index in `photo.paths`, and in `extraPhoto.paths` when it is set, now points to the new file. The other indices stay unchanged.